After login, the app crashes or fails to start its background chat service on newer Android releases. The service is started from an intent that carries only an action string, and the platform refuses to start services from intents like that. The calls that read the server's reply from a finished request also use a method named like a success notification, which makes the parsing code misleading. I want login to keep parsing the profile, dictionary and message templates from the same raw reply, and to start the chat service reliably. Logout should stop that same service just as reliably.

When a login request finishes, the activity's success handler switches on the request type. For the login, dictionary and template cases, it reads the raw JSON through resultTask.notifySuccess(). It logs that string, passes it to a ResponseParser method and, for login, stores it under "USER_INFO". That accessor name suggests it fires a callback rather than returning the body. The same call shows up in other screens, so I am moving the whole project to a plainly named getter, getResponse(). The value passed to the parsers and to AppContext.saveString must stay exactly the same. Only the name changes.

The crash comes from startService(new Intent(AppUrls.getInstance().emailChatService)). That intent names only an action. On Android 5.0 and later, the platform probably rejects implicit service intents with an exception, so the service never runs and new messages are not pulled in. It happens in two places. One is the dictionary branch, when both flag1 and flag2 are set. The other is the template branch. In both, the call is guarded by DisplayUtil.isServiceRunning checking "com.rd.kangdoctor.service.CoreService".

I could rewrite these calls as new Intent(this, CoreService.class). I would rather keep the configured action from AppUrls and add setPackage(getPackageName()). That makes the intent explicit enough for the platform, and it keeps the action string as the single source of truth for how the service is addressed. It is also a one-call change at each site. The logout listener stops the service with the same kind of action-only intent. It needs the same setPackage treatment, using meFragment.context.getPackageName(), so that stop matches start. Other callers of the accessor need the same rename, including the home pager and the video lectures screen. The RequestBuilder calls in those screens also move to setMode and setCallback.

A test should show that a successful login followed by the template or dictionary result starts the chat service on API 21+ without throwing. It should also show that logout stops it. A second check should confirm that the string parsed into DoctorProfile and saved as USER_INFO is byte-for-byte the server's reply. Failure paths stay as they are: a parse exception is swallowed, and a null profile or null dataBundle goes into the existing null-check branches.